GermEffectGui still depends on the `Handle` class from `api.handle` for its one string lookup. The rest of the codebase is dropping that dependency. This class should use the project's common string helper instead, so `Handle` can be retired without breaking the build.

Right now the constructor of GermEffectGui builds its Throwable message with Handle.decrypt(""). That is the only reason the file imports com.zenmeren.germplugin.api.handle.Handle. Other classes reach for several differently named helpers for the same kind of lookup: Handle.decode, Handle.ALLATORIxDEMO, PluginBootstrap2.decode and XorStringDecoder.decode. Moving all of them onto EffectParameter.decode gives one entry point. This file already imports com.obreren.EffectParameter, so the switch needs no new import, and I can delete the Handle import outright.

The argument stays the same empty literal and the surrounding date condition is untouched. Only the helper producing the message changes. I still need to check that EffectParameter.decode returns an equivalent string to Handle.decrypt for the same input, so the thrown message does not change.

Every remaining Handle reference elsewhere in the project also has to move before Handle itself can go. A build with Handle gone is the simplest test that nothing still points at it.